The OTA progress bar's indeterminate "swinging" animation never stops. Once started, it keeps restarting itself after every cycle, even after the view leaves the window. This wastes work, keeps the animation listener and view alive longer than needed, and can leak. The animation should stop when the view is detached and pick up again when it is reattached. Separately, updating the active bar's width should keep the bar's existing layout parameters rather than replacing them with fresh ones that discard other settings.

Right now `animateActiveBar(show)` runs a 1000 ms translationX animation on `viewActiveBar` toward `maxTranslateX` or 0. Its `onAnimationEnd` unconditionally calls `animateActiveBar(!show)`, so the bar ping-pongs forever. Nothing ties this loop to the view's lifecycle. A detached bar keeps scheduling animations, and its listener holds the view. I can't simply cancel in `onDetachedFromWindow`, because `animate().cancel()` still dispatches `onAnimationEnd`, and that would restart the loop straight away. So I need a flag to gate the restart. `barAnimating` is set whenever the animation starts and cleared on detach before calling cancel. The end callback then restarts only while it is true.

To resume, I also record `barResume` on detach and check it in `onAttachedToWindow`. If it is set, I clear it and start again with `animateActiveBar(true)`. Restarting in the "show" direction is fine because the animation targets absolute translations. I guard the detach path with `!isInEditMode`, since in edit mode the binding may not be inflated. The `barAnimating` check probably also keeps this off the normal path, because edit mode never animates. Detach also only sets the resume flag when an animation was actually running, so a bar that was never animated doesn't start swinging on reattach.

Separately, the progress width update builds new `LayoutParams(processWidth, height)`. That throws away margins and any other parent-specific fields. Changing `width` on the existing params and reassigning them keeps all of that.

Tests should pin down three things. After detach, no further `animateActiveBar` cycles run. Reattach resumes the animation only if it was running. Setting progress keeps the bar's margins.